Several UI and game-logic classes are cluttered with casts that do nothing. Asset lookups cast an already-Texture result to Texture, and integer literals are wrapped in (int)(...). These casts add noise and IDE warnings without changing behaviour. I want them cleaned up so the code reads clearly and still compiles and behaves identically.

In SelectBeautyWindow, the diamond image is built from assetManager.get("pay/diamond.png", Texture.class). That call already returns a Texture, yet it is cast to Texture again. The same pattern appears in TeachLoliWindow for the close button. In Lucky, calls such as addCurrentDiamond((int)(5)) cast literals that are already int. None of these casts changes types or values. They probably trip redundant-cast warnings and make the lines harder to read. The fix is simply to drop each cast and keep the arguments as they are. I am not restructuring anything or adding helpers, because a purely mechanical cleanup keeps the review trivial and the risk close to none.

I still need to sweep the other classes for the same idiom so the cleanup is consistent. In each case I have to confirm the asset manager call really uses the typed get overload, since dropping a cast from the untyped overload would break compilation. No new test is needed. The project compiling cleanly, with the same textures and diamond amounts, is the check that matters.